In PlayerViewModel the names in the stream-URL code are hard to follow. The config snapshot from ConfigProvider.current() sits in a one-letter local, `u`, in both extractStreamUrl and playStations. The list that playStations hands to the connector is called `stations` even though it is the track list being played. I want these names to say what the values are, so the URL-resolution flow reads clearly. How the player behaves must not change.

Right now extractStreamUrl and playStations each read ConfigProvider.current() into a local named `u`. They then reach into `u.url` and `u.userId` to build the TrackInfo, run UrlNotFoundChecker and fall back to the configured URL. Because of the single letter, I have to scroll back up to work out which object is in play. The list parameter of playStations goes straight to connector.playStationList along with the index and the track. Calling it `stations` hides that it is the list being played. I'm renaming the local to `config` and the parameter to `tracks`. I'm keeping the function names, the connector call, the caching through currentUrl and the fullscreen and loading toggles exactly as they are, so this stays a pure rename. FavoritesViewModel.loadEntry is getting the same treatment, with its `extra` argument renamed to `url3`.

Renaming a local variable can't affect anything outside its function. Renaming a Kotlin parameter can, though. Any caller that passes `stations =` as a named argument will stop compiling, so I need to search the callers of playStations and update those before I finish. Positional calls need no edits. No test should change its expectations. The existing checks still need to pass: a play pulls userId and url from the current config, and connector.playStationList gets the same list, index and track as before. A build that compiles every caller of playStations confirms the rename went all the way through.